The logout click handler in ClickDispatcher still builds its logout chain on the old in-house reactive library, with CompletableTask, ActionCompletable, PeekCompletable, CallbackObserver and MainScheduler. The surrounding screens are moving to RxJava 2, and this handler has to move with them. Otherwise the project keeps two reactive stacks, and the logout subscription stored on the profile view model cannot share a type with the rest. Logout must behave as it does today. The three profile actions run in order, and the callback and error consumer are delivered on the main thread. A repeated tap still disposes the previous logout chain, so only the newest one delivers callbacks.

Today the logout case wraps three actions (ProfileAction 25, IndexedAction 24, SwitchAction 28) in ActionCompletable and joins them with CompletableTask.combine. It wraps the result in a PeekCompletable that runs cb on completion, with FunctionUtils.EMPTY_CONSUMER in the other slot, and observes on MainScheduler. It subscribes with subscribeCallbacks(cb, ErrorConsumer). The resulting CallbackObserver goes into profileViewModel.logoutSubscription after the previous one is disposed through DisposableHelper.

In RxJava 2 each piece has a direct counterpart. Completable.fromAction wraps each action, and Completable.concatArray keeps the sequential order that combine probably had. doOnComplete(cb) replaces the peek, since the other slot was empty. AndroidSchedulers.mainThread() replaces MainScheduler, and subscribe(cb, errorConsumer) returns a Disposable. I could keep some kind of adapter to the old observer, but that would keep the old library alive. A plain Disposable fits how the other view models store subscriptions in this migration. Disposing the previous one becomes a simple null check and then previous.dispose().

Other code has to change with it. profileViewModel.logoutSubscription must become a Disposable. ProfileAction, IndexedAction and SwitchAction must implement io.reactivex.functions.Action. cb must be both an Action and whatever subscribe needs, and ErrorConsumer must be an RxJava Consumer<Throwable>. I still need to check each of these.

One edge case is ordering: doOnComplete sits before observeOn, so the peek callback runs on the completing thread, as PeekCompletable placed it. Tests should check that the three actions run in order. They should check that cb runs after all of them, and that an error reaches ErrorConsumer and stops the later actions. They should also check that a second tap disposes the first subscription.